Field 2 caption decoding in the VBI parser goes wrong when XDS packets other than V-Chip ones arrive. Once such a packet starts, later caption text on field 2 is handled as XDS payload. After the packet ends, or after a control code, field 2 bytes should go back to caption handling.

Right now, field 2 byte pairs are checked first against control codes, attribute codes, mid-row codes and PAC codes, and each match updates lastAction2. After that, the XDS branch accumulates bytes into xdsAccumulate[xdsSession]. The only place xdsSession goes back to 0 is after the V-Chip packet is handed to processVChipAction. Any other XDS class (program info, channel info and so on) never clears the session. Those bytes, and the caption text that follows, probably get routed wrongly or swallowed, because the "else" branch that treats the bytes as printable text is only reached when xdsSession is 0.

I'm adding a branch for an active non-V-Chip session. We don't display those packets, so I don't need to accumulate them. I only watch for 0x0F, the XDS end-of-packet marker, and reset xdsSession there. A field 2 control code also clears the session, because a control code ends XDS mode anyway. This keeps the V-Chip path as it is. A test should feed a non-V-Chip XDS packet ending in 0x0F and then caption text, and check that the text decodes. It should also check that a control code arriving mid-packet returns field 2 to caption handling.